On the contribution screen, tapping the add button with an empty amount, or one that is not a whole number, throws an uncaught exception instead of being handled. It should save nothing, leave the screen open and tell the user the amount is invalid.

Right now the click handler in Cotization opens a DAO and calls Integer.parseInt on the text of amountC with no guard. Empty text or something like "3,5" throws NumberFormatException. The click never finishes, nothing is saved, and the DAO stays open. The existing comment accepts this as the behaviour, but nothing handles the exception, so the user gets no feedback. I'll wrap the parse in a try/catch. On failure it closes the DAO it just opened, shows an "Invalid amount" toast and returns early, so the activity stays open and the user can correct the field. I could move dao.open() after the parse, but keeping the order and closing in the catch is the smaller change.

Charges has the same unguarded parse on amountCA, so it gets the same treatment. JobsTest should click add with an empty field on Cotization and a non-integer "3,5" on Charges. For each it should assert the latest toast text and that the activity is not finishing, then continue with a valid amount.